On the My Totals pay period screen, negative worked time shows without a minus sign when it is formatted with hours and minutes. Separately, a period is only marked approved if its status text is the English word "approved", so approval is never recognized in other locales. Negative totals should display as negative, and approval detection should work in every supported language.

In the part of the time-worked formatting that handles hours and minutes, the code picks time_leading_zero when timeWorkedMins is under 10 and time_no_leading_zero otherwise. It does not look at the isNegative flag that is already computed. The hour and minute values passed in are probably absolute values, so a negative total is shown as if it were positive. The fix is to keep the existing leading-zero branch and choose a negative variant of each format string when isNegative is true: negative_time_leading_zero and negative_time_no_leading_zero. I prefer this to prepending a "-" in code, because it lets translators control where the sign goes. Both strings still need to be defined in every locale's resources. The other branches around this one, and how isNegative is set, still need a look for the same gap.

setApprovalStatus compares the status text against the literal "approved". That text is display text, so the comparison fails once it is localized. Comparing against getString(R.string.approved), still ignoring case, keeps the existing behaviour in English and fixes the other locales. isApproved is still never reset to false. Tests should cover a negative total with fewer than 10 minutes and with 10 or more, and the approved status under a non-English locale.